The canvas field `paused` doesn't mean paused at all. It holds which of the two modes, 0 or 1, is picked on the mode screen, and `savedPaused` holds that pick frozen for gameplay. The names mislead anyone reading the code or the tests, so they should say what the values really are.

In MassagerCanvas, `paused` flips between 0 and 1 on keys -1 and -2 while the mode screen is shown. It places the selection highlight and the arrow row, and on -6 it is copied into `savedPaused`, which picks between the water animation and the bar graph in state 1. Nothing in it pauses anything. I'm renaming the two fields to `mode` and `savedMode`. A comment alone would leave the misleading name at every use, and no other name fits better. GameScreen writes these fields directly: entry 1 and fade state 22 set the canvas to state 13 with mode 0, and fade 20 sets the saved mode to 13. I'll update those writes and the fade comment so they match, without changing any values.

Everything that reaches the fields by name has to be updated as well. JobsTest reads them by string through reflection, so a missed rename there would fail at runtime, not at compile time. The existing tests already cover the behaviour: startup ends in state 13 with mode 0, the mode keys toggle between 1 and 0, and -6 stores the chosen mode in `savedMode`. They only need the new names. I should also search the project for any other string lookups of the old names.